In the consumption binding screen, tapping another row while one is expanded does not close the open row right away. The stale children stay on screen until the new fetch succeeds, and offline they never go away. Tapping a different row should collapse the old one at once, on both levels of the list.

Today the click handler marks the tapped row selected, sets every other row's isSelected to 0, and starts a thread that calls getData(mid). getData clears itemList before posting, but nothing redraws until the success callback calls notifyDataSetChanged. If the request fails, for example when offline, the previously expanded row keeps drawing its old children. The clear also runs off the UI thread, which is risky for a list the adapter reads while binding.

I'm moving itemList.clear() into the click path on the UI thread and calling notifyDataSetChanged right after the selection loop, before the thread starts. I'm keeping the success-path redraw as it is. I'll drop the clear from getData and reword its comment so it no longer promises a clear there. The nested item adapter has the same pattern, so it gets the same fix. The test should open a second-level row, go offline, tap a sibling, and check that the old children are gone. Then it should tap another top-level row and check that the first row's children disappear too.